The shared test base for running the app under Robolectric cannot yet drive the app-start flow. Its helper for following a screen to the next one takes only the very first intent the screen fired and insists it is the expected screen, so any earlier request, such as a permission prompt, makes the test fail. Some screens also react to touches through their lists' touch listeners, which a plain click never reaches, and some actions need a long press. Tests should be able to reach the intended screen despite such requests and press views as a real finger would.

Right now `next` waits up to 5 seconds for `peekNextStartedActivity` to return something, pops that one intent with `nextStartedActivity`, asserts it is not null and that its component class name equals `cls.name`, then starts it. That works when the screen starts exactly one thing. The welcome flow, though, probably asks for permissions or fires other intents before opening the city list or main screen, so the first intent is the wrong one and the assertion fails. An implicit intent with no component would also blow up on `component!!`.

I want `next` to keep consuming started intents from `from` until one targets `cls`, while still polling under the same 5-second `waitUntil` because the target may be started later on the main looper. Inside the predicate I loop: take the next started intent, keep it only if its component's class name matches. If there is none, or it does not match, the pass ends; a non-matching intent has already been consumed, so the next poll moves on to the one after it. The component check uses safe calls so intents without a component are simply passed over. I keep `runCatching` around the wait so a timeout turns into a readable `assertNotNull` failure naming both the starting screen and the expected one, rather than a bare timeout.

For touches, `performClick` skips `OnTouchListener`s, and the city list reacts through its list's touch handling. So I add a helper that idles the main looper first so layout is done, finds the view's centre with `getLocationInWindow`, and dispatches a down and an up `MotionEvent` through `view.rootView`, so the whole hierarchy routes the touch as a real one would. For a long press I advance the looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms between down and up, so the long-press callback runs. Afterwards I idle again so posted click handlers complete. This needs `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration` imports.

The new app-start test uses both: from the welcome screen it goes to the city list, taps the located-city row, checks the chosen city and the posted event, then follows on to the main screen, and a second start with a stored city goes straight to the main screen.